In UnverifyCommand, the local holding the player's linked Discord ID is called `did`. The name is cryptic and reads like an unrelated word, which slows anyone reviewing the unlink and role-removal path. Rename it to something self-explanatory, with behavior unchanged.

The unverify flow reads the linked Discord ID for the player's UUID into a local named `did`. It treats a null, blank or whitespace-only value as not linked. Otherwise it calls `db.unlinkDiscord(uuid)` first, then `discord.removeRolesExceptWhitelist` and `discord.sendUnverifyMessage` inside a try/catch that logs failures. The only problem is the name: `did` is terse and easy to misread, especially next to comments about the link and Discord calls. Renaming it to `discordId` matches what `getLinkedDiscord` returns and makes the null and trim check read naturally.

This is a pure local rename, so nothing outside this method depends on it. I only need to update every use within the block: the null check, the trim check, and both Discord calls. The order of unlinking before the Discord calls, the blank-ID handling and the error logging all stay exactly as they are. No new test is needed. Existing behavior around blank IDs and Discord failures should still pass unchanged, and a successful compile confirms no reference to the old name is missed.